The Route class is hard to read because it is full of throwaway local variables that only alias a field or another local. Examples are a local copy of the waypoint list used once, a copy of lengthNM captured just before it is updated, and an index variable that only feeds another index variable. They add noise to code that is already dense: route path building, the length calculation, and the min/max latitude and longitude getters. I want these spots cleaned up so the code reads directly, with no change in behaviour, so later work on this class is easier to review.

Right now several methods in Route take a field into a local and then use that local exactly once. In the path loop that walks candidate.indexPath, legStart is read straight from this.waypoints, but legEnd goes through a local list2 that is just this.waypoints. Further down, the search for the following waypoint sets i21 to i + 1 and then sets j to i21. In the length calculation, d holds this.lengthNM, list holds this.waypoints, and the new length is d plus the GeoMath.distance result. The getters for maxLat, maxLon, minLat and minLon each copy the list into a local only to read element 0 once.

None of these aliases changes what the code computes. Each is assigned from a field or expression and then read before anything could reassign it, so inlining it gives the same values. In the length loop, d is read from this.lengthNM at the top of the iteration. Nothing writes lengthNM before the addition, because the only calls in between are waypoint getters and GeoMath.distance. So adding to this.lengthNM directly is the same sum. The argument order to GeoMath.distance stays the same. I also keep the order in which i is assigned and then used, since the loop uses i both for the next point and to advance i2.

I could go further. The getters loop with a double d cast to int, and the length loop has the odd split between i and i2. Rewriting those as ordinary int loops is tempting. But that is a different kind of change, and the double index in particular deserves its own review, so I stay with removing pure aliases here. The comment about ids being used as list indices also stays as it is. It records an assumption about resetWaypointIds that this cleanup does not touch.

Edge cases are about keeping the existing guards. The getters still return 0.0 when the list is empty, before they read element 0. The length loop only runs when there is more than one waypoint. In the path loop, legEnd still parses pathIndices[j + 1] within the pathIndices.length - 1 bound. Once the aliases are gone, the List import may still be needed elsewhere in the file, so I need to check it rather than drop it.

Since this is meant to change nothing, tests should confirm equivalence. Route length for a multi-waypoint route should match the summed pairwise GeoMath.distance values. The four extent getters should return the right extremes for a small route and 0.0 for an empty one. Route building through the indexPath logic should produce the same waypoint sequence as before for a representative candidate path.